In the serial download start screen presenter, the "download choose must be not null" assertions pass their arguments in the wrong order. The message goes where the checked object should be, so a null downloadChoose is never caught. The checks should test the real value and report the message.

In two places the presenter calls Assert.assertNotNull with the object first and the message second. One is where downloadChoose gets its free-space text from memoryInfo.freeBytes. The other is where value, an alias of downloadChoose, goes to mDownloadChoose.onNext. The Assert class this file uses probably follows the JUnit-style order, with the message first and the object second. If so, the current calls check the string literal, which is never null, and would use the object as the message. The assertions can never fire.

The fix is to swap the two arguments in both calls so the message comes first. I keep the Assert class and its message text as they are. Before swapping, I still need to check that Assert's signature really is (String, Object) and not the reverse. The null guard after the first assertion stays, so runtime behavior is unchanged when assertions are off. A test should check that a null downloadChoose now trips the assertion.